The view binding class for the goddess authentication screen, and several sibling binding classes, are not written against the standard AndroidX View Binding API. They use annotation and helper names such as NonNull2, Nullable2 and ViewFinder.findChildView, whose meaning and origin are unclear. Some siblings also implement an interface called u12 with a root accessor named c(). Callers and tooling expect ordinary ViewBinding classes with the usual nullness annotations and the usual child-lookup behaviour. The generated-style bindings should read and behave like standard AndroidX bindings, so the screens build and can be maintained consistently.

GoddessAuthActivityBinding holds a private ConstraintLayout root and nine public views: a TitleBar and eight TextViews. It is built through a private constructor that only bind calls. The two inflate overloads inflate R.layout.activity_godedess_auth with attachToParent forced to false, and then call bind. bind walks the nine ids in a fixed order and records each id before the lookup. It breaks out of the missingId block at the first lookup that returns null, so the missing view can be reported by name. The class already declares that it implements ViewBinding. Every nullness marker, though, is NonNull2 or Nullable2, and every lookup goes through ViewFinder.findChildView. I can't tell what those names refer to, and they are not what the rest of the AndroidX stack expects.

The need is consistency with the real View Binding contract. Lint, Kotlin callers and any code that treats these classes as androidx.viewbinding.ViewBinding rely on androidx.annotation.NonNull and Nullable and on the real interface type. So I bring in androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding at the top of the file. I swap every annotation one for one, on fields, constructor parameters, getRoot, both inflate overloads and bind. I also switch each of the nine lookups to ViewBindings.findChildViewById, which is the helper standard bindings use. I still need to check that ViewBindings resolves in this file, because it needs its own import from androidx.viewbinding.

One alternative the code suggests is to keep the odd names and define NonNull2, Nullable2 and ViewFinder as local shims that delegate to AndroidX. That would keep a private vocabulary nobody else recognises, and the sibling classes would still diverge. Replacing the names directly is smaller and leaves nothing extra to maintain. I keep the structure untouched. That covers the labelled missingId block, the lookup order, the casts and the comment noting that a wrong view type throws ClassCastException rather than the missing-view error. The change stays a pure renaming of the API surface.

The behaviour I most need to confirm is the lookup itself. findChildViewById searches the children of rootView rather than rootView itself. I should check that ViewFinder.findChildView had the same semantics, because a difference would only show up if one of these ids sat on the root. The inflate path keeps passing false to the inflater. A null parent still gives a detached root without container layout params, and a non-null parent still supplies the params.

The same treatment applies to the siblings. PwdLoginActivityBinding gets the identical import and annotation swap. ActivityRealAuthBinding and ActivitySettingBinding additionally stop implementing u12 and start implementing ViewBinding. They drop their u12 and v12 imports, and ActivityRealAuthBinding renames its root accessor from c() to getRoot(). Any caller that invoked c() on these bindings, or referenced u12 as a type, probably needs a look as well. Further binding classes are likely in the same state and should get the same pass.

A test should pin down a few things. Inflating the goddess auth layout should return a binding whose getRoot is the ConstraintLayout, with all nine fields non-null. Calling bind on a view tree missing one id should fail at the first missing id in the declared order, titleBar first and tv_label_goddess last, and report that id by name. inflate with attachToParent true should add the root to the parent, and with false should leave it detached. For the siblings, a check that each class can be assigned to ViewBinding and that getRoot returns the expected root type would catch a leftover u12 or c().